Buying a wallet pack always opens the browser payment gateway, even when the pack has a Bazaar product id and Cafe Bazaar is on the device. Those packs should be bought through Bazaar's own payment page, with the result handled back in the wallet sheet. Every other case should keep using the gateway.

Today ActionTask kind 0 stores the chosen pack's id in the pending-pack state. It then launches PaymentCoroutine with the activity, the pack and that state. The coroutine only calls PaymentManager.openPaymentPage and frees the pending pack afterwards. To go through Bazaar, the coroutine has to start Bazaar's buy intent through the wallet sheet's activity-result launcher, so PurchaseResultHandler gets the result. So I give ActionTask a public launcher field, set it in the kind-0 constructor, and pass it to PaymentCoroutine. That is simpler than having the coroutine find the launcher another way, and it keeps the result routing in the sheet.

Inside the coroutine, a pack with a null or empty sku goes straight to the gateway. Otherwise I ask Billing.buyIntent on Dispatchers.IO, because billing is called off the main thread. A null answer (no Bazaar, or a non-OK response) also falls back to the gateway. The Bazaar path returns early without freeing the pending pack, since PurchaseResultHandler does that. Tests should check two things. A sku pack with Bazaar installed launches the buy intent and opens no browser. Without Bazaar, the gateway page still opens.